In the discovery feed, the photo grid in a post's row gets its image width from the list view's current width. A row bound before layout has measured it gets a wrong, even negative, size. Feed thumbnails should match the sizing on the post's own screen, whatever the layout timing.

In FindBinder, when a post has images, the binder builds an ItemEntity with three columns. Its image width is (mLvIMG.getWidth()-100)/3. getWidth() returns 0 until the ListView has been laid out, and a freshly bound row, such as a newly published post added to the feed, is often bound before that. The computed width then comes out as (0-100)/3, a negative value, so the thumbnails are sized wrongly or not at all. The post's own screen probably sizes the same grid from the screen width. That value is always available and stable, so I use mContext.getResources().getDisplayMetrics().widthPixels in place of the view's width and keep the 100 px deduction and the three columns.

Deferring with a post() or a layout listener would also work. But it adds rebinding complexity, and the result would still differ from the other screen. The comment needs updating to say screen width. A test should publish a post with images and check that the adapter's first item reports an image width of (widthPixels-100)/3, whether or not the row was laid out, along with the expected image URL count.